The class list screen ("我的班群") no longer builds now that the app framework has been upgraded. The lifecycle hooks, request callbacks, HTTP helper, broadcast helper, presenter accessor and side-panel call it uses were renamed or moved, so it must be brought in line with the new framework API, as the profile and partner screens are. Behaviour should not change: load the list, leave a class, refresh, and show the explanatory link. Separately, tapping "什么是班群?" opens a web page titled "我的邀请". That title is wrong and should describe what a class code is.

ClassListFragment extends RequestFragment and plugs into it through the old hook names. It overrides onCreateImpl, onCreateViewImpl, onViewCreatedImpl and onDestroyImpl for the lifecycle, onUpdate for background work and onGet for results. It does its HTTP through HttpHelper, using submit for leaving a class and requestCached with a cache time of -1 for the class list. It registers its refresh receiver through LocalBroadcastHelper, and it reaches the side panel by casting getUIFragmentHelper() to InvitePresenter and calling showText. The upgraded framework renames every one of these, and ResponseData has moved into the data package. Because every hook carries @Override, the file now fails to compile rather than silently losing callbacks.

The cause is the framework rename and nothing in the fragment's own logic. The sibling fragments (ModifyNameFragment, ProfileEditFragment, SelectPartnerFragment) are moving the same way: onCreate, onCreateView, onViewCreated and onDestroy for the lifecycle, onProcess for the request hook, HttpProvider for HTTP, BroadcastUtils for broadcasts and getPresenter() for the presenter. This fragment should follow the same mapping. I could keep the old names alive with a local shim or an intermediate base class. That would leave one screen out of step with the others and hide the new contract, so I'm doing a direct rename.

A few call sites need more than a name change. onGet becomes onSuccess, and the id 10 branch must still call super before the toast and the broadcast, so that the base class's handling is kept. In onProcess, submit and requestCached both become HttpProvider.get, the list fetch through a three-argument overload that still takes -1L. I need to check that this overload keeps the same cache meaning for -1. I also need to check that the exit call sends the same kind of request that submit did, because leaving a class changes server state. The side panel call becomes showFaq. I should confirm it still accepts a Spanned and an OnClickListener and renders the underline the same way.

The control flow itself stays as it is. Id 10 builds the exit URL from params[0]. Every other id fetches the list and replaces the database rows only when the response is non-null and isAvailable(), so a failed fetch still keeps the old rows. The receiver is registered in onViewCreated and unregistered in onDestroy through the new broadcast helper. Registration and unregistration must use the same helper, or the receiver leaks past the fragment. The broadcast sent after leaving a class still reaches this fragment's own receiver and triggers the reload.

While I'm in that click handler I'm fixing the page title. The FAQ link passes "我的邀请" as the title of the ProfileWebFragment it opens, although the page is about class codes. I'm changing it to "什么是班群号", which matches the class-code page that the URL opens. The URL from ApiUrls.getWhatClassCodeUrl() stays the same.

A build is the first check: all hooks must resolve against the new base class. Beyond that, a test should pin down several things. Opening the screen loads the list with request id 1. A failed list fetch leaves existing rows in place. Leaving a class shows the "退出班群成功！" toast, broadcasts the change and refetches the list. Destroying the fragment unregisters the receiver. Tapping the FAQ link opens the web page under the new title.